The test comments across the suite still start with labels like "job 6:", "jobs 6, 7:" or "Job 10:". Those numbers point at a job list that anyone reading the tests may not have, so they tell a newcomer nothing and will go stale as the list changes. I want every such label gone from the notes-list tests and from the other test classes, leaving each comment as a plain description of the behaviour the test covers. Test names, assertions and behaviour should stay exactly as they are.

In the notes-list test class, every test carries a trailing comment beginning with a job tag: "job 6:" on the remembered-category, tap/swipe/FAB, selection-mode and swipe-delete tests, "jobs 6, 7:" on the search test, and "job 8:" on the filter-dialog test. After the tag, each comment already gives a short description of the behaviour under test. The tag is the only part that depends on outside context, so the fix is to drop the prefix and keep the description word for word. I won't rewrite the descriptions, because they still match what the tests assert, and reworking them would widen the change for no gain.

Editing one class on its own would leave the suite inconsistent. The same tags appear in StartTest, RegisterTest, LoginTest, MainScreenTest, CategoriesTest and NoteEditorTest. Some of those use line comments above @Test rather than trailing ones, and there the first remaining word needs a capital letter once the tag goes. For example, "Job 10: deleting…" becomes "Deleting…", and NoteEditorTest's "Job 9 and the encryption rule:" becomes "Encryption rule:". RegisterTest has a comment that wraps onto a second line; only its first line carries the tag, so the continuation line stays untouched. A search for "job" and "jobs" across the test sources should show whether anything else still refers to the numbering.

This edits comments only, so no test needs to be added or changed. What matters is that method names, annotations and bodies are unchanged and the suite passes exactly as it did before. A quick grep afterwards should find no remaining job references in the tests.